The last-chosen speech-recognition and translation languages are read from several different helper classes, so the code that handles these preferences is scattered. When a web note's ASR data carries a language id that no longer maps to a known item, the fallback should still pick the user's last-clicked language. That value should be read through the shared settings helper, SettingsUtils, like other preference reads, and the fallback behaviour must stay the same.

Here the code parses the recognition and translation language ids from jsAsrData and looks each one up with AsrItem.getChildItem. If the lookup returns null, it falls back to AsrItem.getTansDefaultStartId or getTansDefaultEndId. These take the stored pop-window choice, which comes from PreferenceUtil2.getIdentificationClickedPopWindow or getAsrClickedPopWindow. Other callers are moving their preference and mode checks onto shared helpers; isDemoVersion, for example, now comes from SettingsUtils rather than CommonUtils. So these two reads should come from SettingsUtils too. I only want to change where the stored value comes from. The parsing, the child-item lookup and the null handling around it stay exactly as they are.

The main risk is silent drift. The SettingsUtils accessors have to read the same keys and return the same defaults that PreferenceUtil2 returned today. If they don't, the fallback would quietly pick a different language for notes whose stored id is stale. I need to confirm whether PreferenceUtil2 is still used elsewhere in this file before touching its import, and check that every other caller of these two accessors is updated consistently. A test should feed an unmatched recognition id and an unmatched translation id with a known stored choice. It should then check that the chosen items match what the previous source would have produced.